Remote data sources turn a thrown IOException or a response without a usable body into a failed ApiResult through several different helpers with different names and call styles. I want one shared way to build these failures, so every data source reports them consistently.

Today RemoteFeatureFlagDataSource catches only IOException and returns ApiResults.exception(e). When the body is null it returns ApiResults.response(response), whatever the status. Other data sources do the same job differently. RemoteLineDataSource calls the top-level fromException and fromResponse. RemoteCallListingDataSource uses the extensions fromThrowable and fromResponse. The plan is one mapper object with fromException and fromResponse, backed by the extensions toIoFailure and toResponseFailure. This file already calls through an object name, so I switch it to ResponseResultMapper.fromException and ResponseResultMapper.fromResponse rather than the bare extensions, and only the import and the two call sites change. The control flow stays as it is. Non-IO exceptions still propagate, and a null body on a successful status is still a failure.

Whether ApiResults and the old top-level helpers can be deleted, or other callers still use them, still needs a look. Tests should pin down the following. A non-null body maps through the mapper into ApiSuccess. An IOException gives a Failure with reason NETWORK and the exception's message. A null body on a 401 yields UNAUTHORIZED. A null body on any other status yields NETWORK, with the status code in the text.